When a month is picked in the calendar's year/month picker dialog while the shown date falls on a late day, the calendar can land in the wrong month. For example, 31 January with month 2 chosen shows March instead of February. Choosing a month should show that month, with the day clamped, just as the month arrows already do.

The click listener copies adapter.currentDate into a GregorianCalendar. It then sets YEAR to currentYear and MONTH to currentMonth - 1, because the picker month is 1-based. The day of month is left as it was and the calendar is lenient, so setting month 2 on 31 January of a non-leap year overflows to 3 March. The month grid then opens one month past the user's choice. The existing comment even describes this as intended, but it disagrees with how the month arrows behave.

Calendar.add(Calendar.MONTH, n) clamps the day to the target month's length. So I compute the month offset from the calendar's current year and month to the chosen ones: (currentYear − YEAR) × 12 + (currentMonth − 1 − MONTH). I apply that offset with a single add call. This handles year changes and negative offsets, and a leap year should give 29 February. I also replace the comment with one describing the clamping.

A test should open the picker from 31 January, choose February, and check that the grid shows February with day 28 selected.